The Canvas drawing API has several methods that all do exactly the same thing: they paint a solid rectangle. Besides fillRect, there are fill, fillArea, drawRect and drawLine. The names are misleading. drawRect sounds like it draws an outline, and drawLine takes a width and height, not two endpoints. Anyone reading the rendering code may think these calls draw outlines or lines when they actually fill a rectangle. I want only one way to fill a rectangle left on Canvas, and every caller in the game, the shot simulator and the score overlay should use it. What appears on screen must not change.

Right now Canvas defines fill, fillArea and drawRect, each taking a Rect, and drawLine, taking x, y, w, h. Every one of them just forwards to fillRect with the same arguments. The comment on drawLine even says callers pass a rectangle and that a height of 1 makes a horizontal line. In this file, renderGame calls drawLine for the one-pixel rule under cv2. It calls drawRect for the two 1×9 markers drawn on the left half and mirrored onto the right, and for the white barRect in drawPanel. It calls fillArea for the band fills. ShotSimulator uses drawRect for the shadow, the ball and the trail, and ScoreOverlay uses fill for its swatches and backgrounds.

The problem is only the naming. Several of these names promise outline or line drawing, which the code never does. I could make drawRect and drawLine do what their names say, but that would change what the game draws in every place that relies on them being solid fills. Renaming them would not remove the duplication either. The cleanest fix is to delete the four wrappers and point every call at fillRect. The Rect overload of fillRect already exists and forwards to the int version, so each call keeps the same argument order and the same solid flag. Because each wrapper forwarded exactly, the result on screen stays the same. That includes drawLine's (x, y, w, h) form, which already matches fillRect's int signature.

After deleting the wrappers, the compiler will point out any remaining callers, so a clean build confirms nothing was missed. Other code may still call these names, which needs a look, and the build will catch it. No new behaviour needs a test. The main check is that these screens render exactly as before. A screenshot comparison of the scoreboard, the panel bar and the shot trail would pin that down.